Sand layers currently come in a single form, with no room for red sand or for different moisture levels. We want layered sand to exist in normal and red variants at several wetness levels. The sand bundle (which scoops layers off sand) and sand dust (which adds layers) must keep working against the reworked layer block.

Today SandBundleItem reads and writes the LAYERS property from SandLayerBlock. Scooping a full sand block leaves a 7-layer SAND_LAYER. Scooping a layer block reduces it by one, or removes it when one or fewer layers are left. SandDustItem does the reverse, building a layer up until it becomes full sand. The layer block is being replaced by a block that carries a sand type and a moisture level, one block per moisture level. Its LAYERS is the vanilla BlockStateProperties layer property, so these items only need to point at the new class. The scoop and dust arithmetic stays exactly as it is.

I keep these call sites on ModBlocks.SAND_LAYER for now rather than switching them to the new lookup helpers. That keeps this step a pure rename. Making the bundle handle moist or red layers can come later. What still needs a look is whether SAND_LAYER itself is registered with the new block. A test should pin down the 8-to-7 scoop of full sand, the removal of the last layer, and that layer counts survive round trips through dust and bundle.